The verify-LED data generator copies its request parameter into a local variable that it uses only once, when it builds the provider frame. The extra name makes readers wonder whether the two differ. The method should use the parameter directly, with exactly the same frames produced.

In this generator method, `plftRequest` is first used to build the static frame. It is then assigned to a local `request`, which is never reassigned. Its only use is the call to `Utils.buildProviderFrame(request, 0, (byte) 0, data)`. Both names point to the same object, so the alias adds nothing. It also suggests that a different or altered request might be meant, when that is not the case. I will drop the local and pass `plftRequest` straight into `buildProviderFrame`. Nothing else uses `request`, so no other code needs to change.

I am leaving the choice of `data` and the handling of the frame chains alone. This is a tidy-up only. Renaming the parameter or reworking the branch would widen the scope with no gain. A test should confirm the generated frames are unchanged. There should still be a static frame followed by a provider frame built from the same request, with index 0, a zero byte, and the chosen payload.